In SearchBraceletFragment, the loop that marks the chosen bracelet as connected casts every list element to BluetoothDeviceBean, even though the list already gives that type back. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

When selectitem is not -1, the loop runs over mListData. It calls setConnected(true) on the element at the selected index and setConnected(false) on every other element, then posts a Runnable to the handler. Each call first casts mListData.get(i) to BluetoothDeviceBean. The call compiles without the cast, so the list is probably declared with that element type and the casts do nothing.

I am only dropping the two casts. The selection logic, the index comparison and the handler post stay as they are. Collapsing the branch into setConnected(selectitem == i) would also be valid, but that goes beyond a pure cleanup, so I keep the if/else. The same kind of cast cleanup belongs in the other fragments that cast typed results, such as the SPUtil getters and the notice result access. A test only needs to confirm that the selected index ends up connected and all other entries disconnected, as before.